The loaders that fetch a market's shows and things to do still depend on the old use-case classes named "GetAllLegacyShowsForMarket" and friends. Those names no longer fit the loader layer. They should depend on the renamed market-fetching types, with the shows list loaded the same way as before.

Today ShowsForMarketLoader takes a GetAllLegacyShowsForMarket and calls getShows(market). It adds those shows to a list and then filters them. If the filter throws, it returns the unfiltered shows. Some of the use-case classes are being renamed across the loaders package, and their methods are renamed too. So this loader has to take the new fetcher type and call loadMarket(market) in place of getShows. The Koin module must register the renamed class so that the get() in ShowsForMarketLoader(get(), get()) still resolves. ThingsToDoForMarketLoader follows the same pattern with its own renamed dependency.

I'm keeping the constructor parameter name getAllLegacyShowsForMarket as it is. That keeps this edit small, even though the name now reads oddly next to the type. The filtering fallback and SessionStore usage stay as they are. A test should fake the fetcher, check that loadMarket gets the market passed in, and check that the unfiltered list still comes back when filtering throws.